The transactions screen refers to the Compose modifier types by short, unclear names: `androidx.compose.ui.e` for a modifier and `androidx.compose.ui.e.a.c` for the empty modifier companion. These names hide what each value is, and they do not match the real Compose API. Anyone reading the loading state, the error state or the transactions list has to work out that these are plain `Modifier` chains. I want the screen to use `androidx.compose.ui.Modifier` and `Modifier.Companion` directly, the same as the other Compose screens being cleaned up. Layout and behaviour must not change.

Today TransactionsContent builds its modifiers from `androidx.compose.ui.e.a.c` and types them as `androidx.compose.ui.e` or `androidx.compose.ui.e.a`. This happens in three places. In the loading branch, a companion is fed to `foundation.layout.e.e(..., 1.0f)` and padded with `ComposeDimens.padding`. In the error composable, `e.e` is wrapped in `SemanticsModifiers.semantics(..., true, EmptySemanticsLambda.instance)` and then padded. In the `lazyColumn` call, the modifier is tagged with "transactions_list". Every one of these is just a Modifier starting from the companion object, so the odd names only get in the way of reading the code.

The fix is to point those references at the real API. Wherever the file uses the companion `androidx.compose.ui.e.a.c`, I use `androidx.compose.ui.Modifier.Companion`. The local types become `androidx.compose.ui.Modifier` and `Modifier.Companion`. I am keeping the fully qualified names, not adding an import, so this file stays in step with the sibling screens. Those include CreditCardAccountDetailsScreen, BubbleBoxContent and OtpSheetContent, which get the same rewrite at the same time. PaymentMessagesKt already imports `Modifier` and only drops a trailing `.c`. The layout helpers `foundation.layout.e` and `foundation.layout.d` still have unclear names, but renaming them is a separate job. I am leaving their call sites as they are so this stays a type-only change.

The edge case that matters is the companion itself. `Modifier.Companion` is the Kotlin object. From Java, calling it as `Modifier.Companion` only works if the project's `Modifier` is declared with that member. I should check that this compiles against the actual dependency and does not quietly need `Modifier.Companion.INSTANCE`. Behaviour must stay exactly the same: the fill fraction 1.0f, the paddings, the merged semantics and the "transactions_list" test tag. A compose UI test should still find the node tagged "transactions_list", show the loading indicator with padding, and expose the error column as a single merged semantics node.